The shared base classes and widgets, BaseActivity and MyClearEditText, now live under the com.MelneRel.five package. The staff screen still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

This staff activity imports BaseActivity from com.MelneRel.basic and MyClearEditText from com.MelneRel.widget. Those classes are now under com.MelneRel.five.basic and com.MelneRel.five.widget, which matches where R already sits (com.MelneRel.five.R). With the old paths the imports are probably unresolved. I am only updating the two import lines. I am not adding shims or keeping the old packages, because many sibling activities and ButterKnife view binders are being repointed the same way, and mixed locations would be confusing. Other imports such as HybridUtils, networkapi, and the staff adapter and model stay as they are, since their packages have not moved.

This has to go together with the other files, including the generated binders that reference MyClearEditText, and any files not yet updated. I should grep for leftover com.MelneRel.basic and com.MelneRel.widget references. A successful full build is the real check, plus a quick launch of the screen to confirm the clear-edit field still binds.